The merchant payment list still overrides the old request-failure callback, which takes an ApiError, while its base fragment now reports errors through the new error callback. The list needs to hook the current callback again. Otherwise a failed load never marks the list for reloading.

MerchantPaymentListFragment overrides onRequestFailed(ApiRequestManager, ApiError). It calls super and then sets pendingReload to true, so the next visit retries the load. The other fragments are moving to the api package's ApiRequestManager and its callbacks. The failure hook that ResultAwareFragment dispatches is probably now onRequestError, which takes a BaseRequest. If that holds, this override no longer overrides anything and pendingReload is never set on failure. I still need to check the base class to confirm the signature.

I will rename the override to onRequestError(ApiRequestManager, BaseRequest). It still calls super first and then sets pendingReload, so the base error handling stays in place. I will swap the ApiError import for BaseRequest. Keeping the @Override annotation lets the compiler catch any mismatch. A test should force a failed request and then check that pendingReload ends up true, which makes the list reload.